The Crazy Zoo screens (gift panels, history list, result panels) load animal images with the generic loader, each passing the zoo placeholder for both states. We want one clearly named image-loading call with explicit placeholder/error drawables, used the same way across every Crazy Zoo view.

In this fragment, the gift item's image goes through `img.loadImage(context, giftInfo.imgUrl, R.drawable.ic_zoo_placeholder, R.drawable.ic_zoo_placeholder)`. Elsewhere in the Crazy Zoo package the same job is done with both the `loadImage` extension and a free `loadImage(view, context, url, ...)` helper. So it is hard to tell which overload runs, or whether both drawables really act as placeholder and error image. I route all of these call sites to a single extension, `loadImageWithPlaceholder` in `com.brirovio.dd.ktex`, with the same arguments. The call reads as an extension on the view everywhere.

Here that means one import and one call change. Nothing else moves: the typeface, the "x" multiple text and the amount logic stay as they are. The history adapter, the gift adapter and both result fragments change the same way. The new extension's exact behavior still needs a look. A null or empty `imgUrl` should still show `ic_zoo_placeholder`, and a `context` that may be null in the fragment must be handled the way it was before. A test should check that a failed or missing URL ends with the placeholder drawable on the view.